Tapping a conversation in the main screen's list is meant to open the profile for direct conversations and the conversation details screen for every other type. The selection handler still reads the item's old property names, so it no longer matches ConversationDetailsData. Selecting a conversation should work again.

ConversationSelectedAction casts the selected item to ConversationDetailsData. It reads conversationType to decide between the direct-profile path and the details screen, and it passes conversationId and conversationType into ConversationUtils.startConversationDetailsActivity. The data class probably exposes these as convId and convType now. The old accessors therefore fail to resolve, so the handler is out of step with its model. I could add compatibility getters on the data class, but pointing the handler at convId and convType is the smaller fix. It keeps a single name per field.

Nothing about the behaviour changes. DIRECT still takes the profile branch. Every other type still goes to startConversationDetailsActivity, which takes a String id, the protobuf ConversationType and a null search query. The fields I pass need to match those types, and I still need to check that. The rest of this area is moving to typed ResultCall and single subscribers at the same time, so it has to compile as a whole. A test should check both branches: a DIRECT item goes to the profile, and a non-direct item starts details with the right id and type and no query.